The privileges (特权) gift-pack screen does not build against the current libraries. Its adapter is written against cryptic entry points of the list-adapter library: a base class `f_2`, and methods `X0`, `Z0`, `e`, `j`, `u`, `L` and `U`. These no longer line up with the library we use. It also imports `GameApi` from a package that has moved. The screen should compile again and behave as before. The list loads with a scale-in animation. Tapping the claim button on an unclaimed pack claims it, and tapping a row opens that game's detail page. Each row shows its icon, texts and claim state.

Today TeQuanActivity loads the pack list and puts a TeQuanAdapter on the `game_recyclerview`. The adapter extends a base class named `f_2` from `com.chad.library.c.a`. The activity turns animation on with `X0(true)` and picks the scale-in style with `Z0(f_2.a.ScaleIn)`. It hooks child clicks through `e { ... }` and row clicks through `j { ... }`. The adapter registers `btnLingqu` as a clickable child with `u(...)`, binds rows in an override named `L`, and gets a Context for Glide from `U()`. It is unclear what these short names are meant to be. They do not match the public API of BaseRecyclerViewAdapterHelper, which the file already uses through `BaseViewHolder`. The other screens moving the same way, such as SuccessTaskActivity, are switching to `BaseQuickAdapter`. So the cause is plain: this file is coded against names the library does not expose, and it also imports `GameApi` from `game.client.base.net.api`, while the sibling screens now take it from `app.shared.core.http.request.ActionDispatcher.GameApi`.

I will map each call to its counterpart in BaseQuickAdapter v3, judging by argument shape and by how the call is used. `X0(true)` becomes `animationEnable = true`. `Z0` with the ScaleIn enum becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`. `e` becomes `setOnItemChildClickListener`, since its body switches on `v.id` against `btnLingqu`. `j` becomes `setOnItemClickListener`, since it opens the game detail for the whole row. `u` becomes `addChildClickViewIds`, `L` becomes `convert`, and `U()` becomes the adapter's `context` property. I could wrap the old names in local extension functions, but that keeps unreadable names alive. SuccessTaskActivity is already moving to the real names, so this file should match it.

The lambda shapes carry over unchanged, so the position-based lookups into `data.lb_list` stay as they are. The claim branch still checks `status == 1` before it calls into GiftHelper. GiftHelper now sets the row's `card_no`, sets `status` to 2, and calls `notifyItemChanged` on that same recycler view. That means `convert` has to keep reading `status` on every bind, which it already does. One thing to watch: if the child-click listener is not wired, `btnLingqu` taps would fall through silently. That makes it important that `addChildClickViewIds` stays in `init`.

Outside this file, the other screens still on the old names need the same treatment. Any remaining imports of `game.client.base.net.api` should probably be checked as well. A test should cover these things: the screen builds, the adapter gets the scale-in animation, tapping `btnLingqu` on a status-1 item starts a claim and the row then shows status 2, and tapping a row opens the detail page for that item's `gid`.